The playback tests cover only the happy path of the next-episode offer (job 23): near an episode's end the next episode is offered, and OK plays it. Nothing checks the cases where no offer should appear. These are when the profile has autoplay turned off, when the viewer pauses partway through an episode, and when the episode is the series' last. A regression in any of them would show a "Watch credits" prompt where none belongs, and it would go unnoticed. We want these three cases covered, so the offer appears only when it should.

Today the one episode test in this class does everything inline. It starts the app, signs in as "viewer", focuses "Series", moves down to "Flat Share", waits for "E1 · Moving In" and chooses it. Then it waits for "Pause", runs the looper for 12 minutes of its clock via play, and checks that 4011.mp4 was requested. After that it keeps stepping until the offer appears and OK plays 4012.mp4. This proves the positive path. Nothing pins the negative side, even though the offer's visible marker is the "Watch credits" text that the negative tests will look for.

I am adding three negative tests, and each starts the same way. Copying the sign-in and navigation three more times is noisy. So I split the existing test's opening into openTheSeries(), which signs in and stops once the series details list E1. I also add playEpisode(episode), which chooses the given title and waits for "Pause". The existing test then calls both and keeps its assertions unchanged. Taking the episode name as a parameter lets the last-episode test start "E2 · The Landlord" through the same helper.

For autoplay off, I change the preference the same way the settings screen would persist it. I do not add a test-only switch to the player. I fetch the PlaybackSettingsRepository from ComponentRegistry.of(app.host.getContext()).playbackSettings and call updateAutoplayPreference(false, …). It is a suspend function and the test is Java, so I drive it with BuildersKt.runBlocking on EmptyCoroutineContext. That adds two kotlin imports plus assertFalse. The cast on the registry entry suggests it is typed more loosely, so that may need a look. I set the preference after opening the series and before playing, so the player should read the stored value when it starts. Then I play for 14 minutes, past the point where the positive test starts stepping for the offer. I take a dump with waitFor("", 1), assert that 4011.mp4 was actually requested so the test can't pass vacuously, and assert that the dump lacks "Watch credits".

For pausing midway, I play E1 for 2 minutes and press DPAD_CENTER on the focused Pause button. I wait until "Pause" is gone, which confirms the player really paused. Then I run 3 more minutes and check that no "Watch credits" appears. That guards against the offer being driven by wall-clock time instead of playback position. The three extra minutes of play keep the test well short of the 20-seconds-before-end window, so any offer here would be wrong.

For the last episode, E2 is the final entry in the provider's series. I play it for 14 minutes, confirm 4012.mp4 was fetched, and assert that no offer appears. Without the request check, a failure to start playback would look like a pass. The same guard applies in the autoplay test, which is why both assert on the provider's requests.

The class doc comment should now describe the negative cases as well. These tests depend on the offer's text being exactly "Watch credits" and on the looper's clock scale used by play. If either changes, the new tests would pass silently, so the positive test remains the anchor that proves the marker still appears when it should.